In DialogParams, the field that holds a dialog's list or grid entries is called `adapter`. It is a plain List, though, and DialogView has its own real `DialogAdapter` also called `adapter`. Rename the field so it says it holds the items, and keep behaviour unchanged.

DialogParams stores the entries from setSingleChoiceItems and setMultiChoiceItems in a raw List field named `adapter`. Its doc comment already says it is "the items of the list or grid; null shows neither". The name clashes with DialogView, where `this.params.adapter != null` gates creating `adapter = new DialogAdapter(this.params)`. Two unrelated things share one name on adjacent lines. The simplest fix is to call the field `items`. The setters take a parameter also named `items`, so they must assign through `this.items` or the parameter would shadow the field.

The rename reaches beyond this file. DialogAdapter reads the field in getItems, getCount and getItem, and DialogView null-checks it, so all of these must switch to `params.items`. Other places that touch the field probably still need a search. Nothing behaves differently, so a test only needs to show that both setters fill the list, that getCount matches the array length, and that a dialog with no items still hides the list and grid.